On the settings screen, picking a different channel from the spinner does not fully take effect. The interaction statuses, document sources, stages and designations fetched afterwards are still written to the local database under the channel that was active when the screen opened, so the cached data ends up filed under the wrong channel. Separately, when any of these sync replies comes back with a non-success code and without its data array, the handling fails with a parsing error instead of acting on the server's response. Channel switching should store data under the chosen channel, and error replies should be handled cleanly.

In onCreate, SettingsActivity builds dbHelper once, using the channelID it has at that moment and the userName. The comment there admits that later spinner selections change channelID for requests but not the one the DBHelper was given. The spinner's onItemSelected updates channelID and channelName and persists the choice through localStorage.setChannel, but dbHelper keeps the old id. Any master-data sync run after a switch therefore writes through a helper tied to the previous channel.

The simplest fix is to rebuild dbHelper inside onItemSelected from SettingsActivity.this, the new channelID and userName, right after the channel is stored. Adding a channel setter to DBHelper would avoid the new object, but I would need to check how DBHelper uses the id internally, and constructing a fresh one matches how it is already created. The onCreate comment should then say that a spinner selection rebuilds the helper with the chosen channel. One thing to check: the spinner probably fires onItemSelected when the reply preselects the entry matching channelName. That would rebuild the helper with the same channel, which costs little and does no harm.

The second problem is in the four response handlers for InteractionStatus, DocumentSource, Stages and Designation. Each one reads its array with getJSONArray before it compares responseCode to "200". A failure reply that leaves out the key throws a JSONException before the code is ever checked, so the non-200 path never runs. Moving each getJSONArray call inside the "200" branch fixes this. The array is only used there, just before the matching truncate call and the insert loop. Nothing else in the branches changes. A 200 reply with an empty array still truncates the table and leaves result at 0, as the existing comment describes. I will remove the separate comment that describes the early read. If a 200 reply is missing its array, it still throws, but it does so before the truncate. That ordering is worth keeping so the table is never cleared before valid data is in hand.

Alongside this, the notification helper gains a content intent that opens UserHomeActivity. That change is independent and needs nothing from this file.

Tests should cover these cases. After a spinner selection, a sync writes under the new channel id, not the one from onCreate. For each of the four endpoints, a non-"200" reply with no array key raises no JSONException and reaches the non-success handling. A "200" reply with an empty array still empties the table. A "200" reply with rows replaces the table's contents.